The floating action buttons on the My Apps screen are empty: the main add button, the "Show actions" row (create app, create folder, app library) and the close button all render as blank circles. Users can't tell what each button does. Give them visible icons, and capture screenshots in the journey tests so this gets checked.

In MyApps, every FloatingActionButton has an empty content lambda. The buttons are styled, with container colours and elevation set, but nothing is drawn inside them. I'm filling each one with an Icon from painterResource: ic_add for the main and create-app buttons, ic_new_folder for create folder, ic_apps for the library, and ic_close_button for close. The create-app, create-folder and library icons take their string resources as content descriptions. The main add and close icons get null, probably because those buttons carry their labels somewhere else. I still need to confirm that, since FoldersTest clicks "Show actions" and "Create folder" by text.

The icons only prove themselves if someone can see them. So FoldersTest grabs a screenshot once the actions row is open, just before "Create folder", and DiscussionsTest grabs one of the reply row. Robolectric draws nothing real in its default graphics mode, so both classes need @GraphicsMode(NATIVE). AppDriver.screenshot should also let animations settle before drawing, so the expanding row isn't caught halfway.